The tab strip over our ViewPager only marks the selected page by changing that title's colour, size and typeface. There is no line under the selected title, which the designs call for. There is also no way to make the titles share the strip's width evenly instead of each being as wide as its text. The subclass that offers setShouldExpand does its own resizing of the tab views, and it has to redo that whenever the titles change. I want the selected title underlined, with a settable line height and inset. I also want the tab width behaviour available on the base strip so it survives title changes.

Right now the strip is a HorizontalScrollView with a single horizontal LinearLayout of TextViews. selectTab stores the position and calls updateTabStyles. That method goes over the children and applies the selected or normal background, padding, colour, size and typeface. Nothing in the strip draws anything itself, so there is no underline. Width behaviour is whatever layout params the tabs were given when created. The subclass PagerSlidingTabStrip adds its own shouldExpand field. setShouldExpand loops over getTabView(i), sets width 0 with weight 1 or WRAP_CONTENT with weight 0, and it overrides setTitles to reapply the expanded widths after the tabs are rebuilt when shouldExpand is true. That works, but the rule lives outside the class that rebuilds the tabs, so any other path that recreates tabs would lose it.

For the underline I'll draw in onDraw on the scroll view and not give each tab a background or an extra child view. A ViewGroup skips onDraw by default, so the constructor needs setWillNotDraw(false). The line is a rectangle from the selected tab's left plus the inset to its right minus the inset, across the bottom indicatorHeight pixels of the strip. I use the tab's own left and right, which are in the container's coordinates. Since the container is the scroll view's content, those coordinates line up with the scrolled canvas and the line scrolls with the titles. The default height is 3dp, converted with the display density. setIndicatorHeight and setIndicatorPadding store the value and invalidate. selectTab now also invalidates so the line moves on selection. The colour follows selectedColorRes when one is set and otherwise falls back to a fixed pink.

For width I'll move the rule into the base class as a fillWidth flag, set through setTabMode(int): mode 0 fills, any other mode wraps. The place to apply it is updateTabStyles, because every path that restyles or rebuilds tabs already calls it. That includes setTitles, which the subclass's override probably relied on. The subclass then reduces setShouldExpand to setTabMode(shouldExpand ? 0 : 1), and its field and setTitles override go away. I only touch layout params when the current weight disagrees with the flag, using (lp.weight > 0) != fillWidth. That avoids calling setLayoutParams, and so requesting layout, on every style refresh. I also guard against null params.

Edge cases: if selectedPosition has no child, for example before titles exist or after a shorter title set, getChildAt returns null and onDraw returns without drawing. A height of 0 or less also draws nothing, which is how a caller turns the line off. An inset wider than half the tab would give an inverted rectangle. I'm not clamping it; callers should pass sensible values. On the first frame the tabs may not be laid out yet, with left and right both 0, so the line could be empty until the next layout pass. Layout triggers a redraw anyway.

Other callers of setShouldExpand should behave the same, but I still need to look for code that reads the removed shouldExpand field or relies on the setTitles override. The default mode is wrap, because fillWidth starts false. That matches the subclass's old default, but I should check whether any caller expected fill without asking for it.

A test should pin down three things. First, after setTabMode(0) followed by setTitles, every tab has width 0 and weight 1, and after mode 1 they have WRAP_CONTENT and weight 0. Second, switching modes back and forth updates the params. Third, drawing with a selected position past the child count does not throw. With a mocked canvas, onDraw should draw one rect from the selected tab's bounds minus the inset to the strip height, and none when the height is 0.